The App JSON adapter, and others like it, builds its "missing property" error through a helper called `a_2`, whose name gives no hint of its purpose. Missing-field reporting should use Kotshi's own utility, named clearly and called the same way in every adapter, so the code stays readable and consistent.

Today KotshiAppJsonAdapter checks each required field after reading: version, clientId, installationId and packageName. For each one that is still null, it passes the running StringBuilder and the field name to `a_2.a`. If anything was collected, it throws a JsonDataException with " (at path …)" appended. Other adapters do the same thing but call `a_2.b`, sometimes with trailing `null, 2, null` arguments. So one job is spread across two entry points with unclear names and unclear extra parameters. Kotshi already offers `KotshiUtils.appendNullableError`, an extension on a nullable StringBuilder. I'll import it and call `exception.appendNullableError(name)` in each check, and do the same in the sibling adapters. Where an adapter starts from a literal `null`, that becomes `null.appendNullableError(...)`.

Keeping the extension on a nullable receiver fits the existing flow. The first missing field creates the builder, and later ones add to it, so the surrounding logic and the path suffix stay as they are. I still need to confirm that `appendNullableError` produces the same message text as the old helper. A test should pin the exact JsonDataException message for one missing field and for several, including the path.